The OfferManager class comment lists video ads among the things it loads and says they are "handed to AdManager". That is misleading about where video ads live and who owns them. The documentation should describe OfferManager's own responsibilities accurately, and the handoff of video ads should be explained where it actually happens.

The class Javadoc says the config loaded from GET v3/ads/{app key} covers offers, more apps, self ads, video ads (handed to AdManager), templates, page titles and reward settings. OfferManager keeps selfAds, moreApps and offers itself. For the "videoads" array, though, it only loops over the entries and calls AdManager.getInstance().add(SdkEnv.INSTANCE, new NativeAd(...)) for each one, keeping nothing. Listing video ads next to the things this class owns makes it look like OfferManager holds them.

I'll take video ads out of the class summary and put a short comment right above the videoAds loop. It will say these ads go to the video screen's AdManager, which has their videos cached. That explains the handoff where a reader meets it, rather than in a parenthetical at the top. This is a comment-only edit: the parsing and the null guard on videoAds stay the same, so there is no behaviour to test.